The KEM queue tests, and the other KEM tests around them, build their fixtures with bare integers. They pass 1 as the event type and 0 as the subscription's retry setting. A reader cannot tell from `KemTestSupport.event("EV_Q_START", 1, ds)` that this is an SDK event with no retry. If the stored codes ever change, the tests would quietly start building the wrong kind of fixture.

The fixtures should name the event type and retry policy they mean, using the project's existing `EventType` and `Retry` codes, so each test states its intent. Test behaviour must stay exactly the same.

In the queue tests, every fixture goes through `KemTestSupport.event(number, type, ds)` and `KemTestSupport.subscription(number, eventId, ds, retry)`. The type is passed as a literal 1 and the retry as a literal 0. That happens in the start/heartbeat test, the published-event test (both the published and the draft subscription), the cron test and the action/none consumer test. The sibling tests do the same. The operation-handler tests use 5 for an entity event, and the retry tests pass 1 to their own subscription helper to get automatic retries. The numbers are the raw column codes, and nothing at the call site says what they stand for.

The project already has `kd.isc.kem.common.constants.EventType` and `kd.isc.kem.common.constants.Retry` with `getCode()`, and `KemHelperTest` already uses `Retry.NO_RETRY` when it builds a `SubscribeDto`. So the clearest fix is to pass `EventType.SDK.getCode()`, `EventType.ENTITY.getCode()`, `Retry.NO_RETRY.getCode()` and `Retry.RETRIES_3.getCode()` in place of the literals. I could change the `KemTestSupport` helpers to take the enums directly. That would touch the helper's signature and every caller in files I'm not otherwise changing, and the helper writes raw codes into tables anyway. Keeping the int parameters and converting at the call site is the smaller, safer step.

The key check is that each replacement keeps the same value. I need to confirm in `EventType` that SDK's code is the 1 these tests used and ENTITY's is the 5. In `Retry`, NO_RETRY should be 0 and RETRIES_3 should be the 1 that the retry tests pass. The names are probably right given how the tests behave: the retry test expects three attempts and then a stop. But I verify the codes rather than assume. I also check that `getCode()` returns a type the helper parameters accept without a cast, since the helpers take the code positionally. If any code differs, the switch would silently change what the tests exercise, which is the opposite of the goal.

Other call sites follow the same pattern. In `TargetHandleTest` the shared `run` helper gets the same two substitutions. In `KemHelperTest` the SDK events and the bound subscriptions change; `Retry` is already imported there, so only `EventType` needs a new import. `SubOperateEventHandlerTest`'s `entityEvent` uses the ENTITY code. In these files I also drop the "Job N" prefixes from the class Javadoc, because that numbering means nothing to a reader. Other numeric arguments, such as the `0` passed to `dataSource` and the target sequence `1`, are not event types or retry codes, so I leave them alone.

No production code changes, so the existing tests are the check. Each one should keep asserting exactly what it did before. The queue test should still run the loader poll and the heartbeat, the published event should still run while the draft subscription fails with its reason, and the cron subscription should still requeue its next occurrence. In the retry tests, the three-retry subscription should still back off and stop after the third attempt, and no-retry should still queue nothing. If any of these starts failing after the swap, a constant's code does not match the old literal.